The online game screen repeats the number of questions (5) and the per-question time (30) as bare literals, even though the game worker and the status view already hold these values. If either value changes in one place, the fragment quietly drifts out of sync: it picks the wrong number of questions, resets the timer bar incorrectly, or never marks the enemy as finished. The fragment should use the same values everything else uses.

Right now OnlineGameFragment loops exactly 5 times to pick questions from the parsed list by index from numberSelected. It sets myInfo.valueProgress and enemyInfo.valueProgress to 30 at init, and resets enemyInfo.valueProgress to 30 after each enemy answer. It calls upWatchedCount(true) once enemyInfo.listEndingAnswer.size() equals 5. ActionOnlineGameWorker already has QUESTIONS_COUNT = 5 and StatusGameView has QUESTION_TIME = 30, but both are private, so the fragment copies the numbers. I'll make those two constants public and reference them from the fragment, so the count and the timer each come from one place.

StatusGameView also has its own private QUESTIONS_COUNT. I'll take the count from the worker, since the worker drives the game flow, and leave the view's copy alone for now. That duplicate still needs a look later. In the same spirit, StartActivity matches its activity result on the literal 10002, so I'll widen RC_WAITING_ROOM in BaseStartGameActivity to protected and switch on that name instead of keeping the comment that warns about matching. Values stay the same, so behaviour shouldn't change. One caveat remains: the loop still assumes numberSelected has at least QUESTIONS_COUNT entries, each a valid index into the list. A test should check that exactly QUESTIONS_COUNT questions are emitted, that both progress values start at QUESTION_TIME, and that upWatchedCount fires only when the enemy's answer list reaches QUESTIONS_COUNT.